The cart's on-time-or-free offer row has no way to carry a subtitle with a button at its end, such as "Know more". Without it the row cannot offer a tap that leads to more detail or another action. The row data should be able to describe that button, including its text and click action.

Today CartOnTimeOrFreeData holds selected, amount, applyPopupObject and snippetType. It carries nothing about a subtitle, so a view holder has no button to show or act on. I want to add an optional, nullable subtitle field that defaults to null. That keeps existing constructor calls and copies compiling, and rows without it still render as before. I nest a small SubtitleData class inside the row data, holding a suffixButton of type ButtonData, instead of putting a ButtonData straight on the row. The subtitle is its own part of the row, and nesting leaves room to describe more of it later without adding more fields at the top level.

The holder that reads this, CartItemHolder, shows the suffix button only when it is non-null. A click sends the button's action to its interaction through MultiActionClickListener. Two edge cases matter here: a missing subtitle and a subtitle with no button. Both should hide the button. A test should bind a row whose button has a deeplink action, perform a click, and check that the same action reaches onSuffixButtonClicked.